When a folder listing in the folder browser fails because the server needs a login, the user gets no way to enter credentials there. The file list dialog already handles this case: it shows the login prompt with the server's error message, stores the entered user name and password (and remembers them if asked), then retries the listing. The folder browser should behave the same way. Today a user browsing folders on a protected server is stuck, while the same server works from the file list. Both places should offer one consistent login prompt.

Today the file list dialog has a private method, showCredentialsDialog, that takes an optional ProviderException. It inflates the credentials layout through the dialog's own getLayoutInflater, builds an AlertDialog on getActivity(), and when "remember password" is on, writes the server info through a ServerRepository built from getContext(). Its OK handler writes the login into serverInfo, then posts a Runnable on the user name field that calls loadFiles(metadata). promptCredentials calls it with null, and the listing callback calls it when the ProviderException has error code 3. Everything is bound to this one fragment and to its reload, so the folder browser cannot use it.

Copying the method into the folder browser would give two login dialogs that drift apart. Instead I'll make it public static. It will take a host Fragment for the inflater, activity and context, the ServerInfo to update, the optional error, and a Runnable retry that the OK handler posts in place of the hardcoded loadFiles call. Posting the retry keeps it on the UI thread after the click handler returns and the login dialog closes, just as before. A plain Fragment parameter is enough, because only getLayoutInflater, getActivity and getContext are needed, so the folder browser can pass itself whether or not it is a DialogFragment. I need to import androidx.fragment.app.Fragment.

Both existing callers in this file will pass this, serverInfo and a lambda that calls loadFiles(metadata). That keeps their behaviour the same. The folder browser's listing callback then has to call the method when it gets error code 3, with its own reload as the retry. That part is in another file and still needs writing. I should check every line of the method body for references to instance state. Anything not routed through host or the parameters will not compile in a static method, and servInfo has to come from the serverInfo argument. The host must be attached when the dialog is shown and when OK is pressed. Otherwise getActivity or getContext can return null.

Tests should cover these cases. With a null error, the message line stays hidden. With a code-3 error, its message is shown. OK updates the given ServerInfo and saves it only when remember is checked. The retry Runnable runs once, after OK is pressed. The file list's reload after login should behave as it does now.